The connect-scale dialog in the weight entry screen sets its window background with a bare integer, 0, so readers have to trust a comment to know it means fully transparent. The background should be stated by name as clearly transparent, with no visual change.

When the connect-scale dialog opens, its window gets a status bar color, a full-screen layout and a ColorDrawable background built from the literal 0. A comment above that call explains that colour 0 is fully transparent. The behaviour is right, because 0 is an ARGB value with zero alpha. The problem is that the meaning sits in the comment and not in the code, and a magic number like this invites someone to "fix" it to another value later.

Color.TRANSPARENT from android.graphics has the value 0, so passing it to the ColorDrawable gives exactly the same drawable and the same rendering. I prefer it to a project color resource looked up through ContextCompat, which the status bar line suggests. A resource adds an indirection for a value the platform already names. The only other work is importing android.graphics.Color and rewording the comment so it no longer leans on the number. A test barely applies here. At most, a check could confirm that the dialog window background is still a fully transparent ColorDrawable.